The required-field check in PoaPersonalDetailsRequestDto, and in sibling DTOs, reads the serializer's descriptor as a static field and imports the serializer from an old package. The serializer now lives in the uk.co.melnorix.shared.feature packages. These references need to resolve so the missing-field error path still works.

Today the seven-argument synthetic constructor of PoaPersonalDetailsRequestDto checks that all six bits of the mask (63) are set. When any bit is missing it touches PoaPersonalDetailsRequestDto$$serializer.INSTANCE and passes PoaPersonalDetailsRequestDto$$serializer.descriptor to b0_2.k, then throws null. The import points at app.poa, but the serializer class is now under uk.co.melnorix.shared.feature.poa. It probably no longer exposes a static descriptor field either, so it has to be reached through INSTANCE.getDescriptor(). I'll repoint the import and switch to the accessor. I'll keep the getClass() call and the throw null as they are, so behaviour on a complete mask is unchanged.

The same pattern appears in many DTOs: LedgerInfo, the ChangeEmail and ChangeMobile requests, PaymentOption subclasses, VideoDto, PendingAppointment and others. Each needs the same accessor swap, plus an import fix where the serializer moved packages. A test should decode a payload missing one field and confirm the missing-field error is still raised rather than a linkage failure. It should also confirm that a complete payload still builds the object.